The activity feed and the invoice list load only five entries per page. On any real screen that fills barely half the view, so parents hit the load-more footer almost at once and the app sends more page requests than it needs to. Both lists should load ten entries per page. Paging, the load-more footer and pull-to-refresh should behave as they do now, only with the larger page.

Today each page holds five items. The activities test waits for six rows, five entries plus the load-more footer, and after scrolling to the bottom it waits for eleven. The home rules test walks the feed through three pages and expects the footer to be gone once `pageNumber` reaches 3. Pull-to-refresh drops the feed back to six rows. Every one of these counts follows from the five-item page, so raising the page size moves them all.

I want to change the page size where the lists ask for a page, not paper over it in the adapter, so the backend really sends ten entries per request. With ten per page, the activities feed first shows eleven rows. After one scroll it shows thirteen, and that is the last page, so the seeded activities now fill two pages instead of three. Refresh has to return to the first page and show eleven rows, not keep the page already loaded. The invoices seed of seven would fit on one page and the second-page path would never run, so it grows to twelve. The list should then show eleven rows, then twelve invoices plus the footer for thirteen.

The tests should pin the footer. It is visible at position 10 after the first page. It is GONE on the final page once `pageNumber` is 2, for activities and for invoices at position 12. The date-filter assertion about four activities on the two days before the newest one depends on the seed, so it probably still holds, but it needs a look.